The speaker view in the meeting screen looks up several pieces of shared state through its hosting activity: whether the meeting is in picture-in-picture mode, a signal to refresh its video once the co-operation view goes away, the window's status bar height, and the share simulator's progress and width. The in-meeting activity does not offer these today, so the lookups fail. The meeting screen should provide all of them, fed from real state where it exists and from neutral defaults where nothing reports yet, so the speaker view can lay itself out and refresh correctly.

The in-meeting activity already publishes some shared state to module views through ProviderRegistry. Each one is registered on the activity with a Registration pairing a provider class with a ProviderFactory, as InMeetingStateProvider is next to the panel provider. A module view resolves a provider by class against its activity, so a class the activity never registered cannot be resolved. The speaker view wants five more: pip mode, a video-refresh signal, the status bar height, share progress and window width. Until the activity registers them, the speaker view has nothing to read.

Pip mode already has a source. The activity keeps pipModeFlow, a MutableStateFlow(false) that PIPController's reports drive. I hand that same flow to MeetingPipProvider rather than starting a second one, so the two cannot drift apart. The video refresh has no source yet. onCooperationVisibilityChanged already forwards visibility to the bullet view and emits on meetingEventFlow when the view becomes visible. I add a cooperatorLeftFlow, starting at false, and set it to visibility != View.VISIBLE in that callback. That makes both GONE and INVISIBLE count as "left", and the flag drops back to false when the view returns. Because StateFlow conflates equal values, two leaves in a row with no visible in between notify only once. That is acceptable: the view has to come back before it can leave again.

The status bar height comes from DisplayUtil.getStatusBarHeight(this), read once when the providers are registered. It will not follow later window changes. That is good enough for placing the simulator now, and the flow could be fed later if that turns out to matter. Nothing reports share progress or window width yet. I still register MeetingShareProvider with MutableStateFlow(0f) and MeetingWindowProvider with MutableStateFlow(0). A registered provider holding a neutral value is better than a lookup that fails. A comment at the registration site says which values are live and which are not reported yet, so nobody takes the zeros for real measurements.

Beyond the registrations, the status bar height needs its own type. InMeetingServiceProvider gets a small class implementing Provider<Int> over a StateFlow<Int>, matching how the other providers expose stateFlow. The imports for the new provider classes go into the activity. I am also touching InMeetingView: handleInteractiveData now hands the interactive data to bindHandsUpData instead of posting the raise-hand event. The whiteboard callback comment now notes that nothing calls those callbacks yet, since WhiteBoardApi.Callback declares no members.

A test should resolve a provider the way the speaker view does, through root.getBaseActivity() of the InMeetingView, and not directly on the activity. That proves the registration reaches module views. MeetingVideoInfoProvider is the one with behaviour to check. Its stateFlow should start false, and after onCooperationVisibilityChanged(View.GONE) it should be true. That covers both the lookup path and the visibility-to-flag mapping.